The in-call captions screen no longer fits the shared call screen or the core helpers around it. It still sits on a separate intermediate call base class, gets its caption configuration by hand, and calls helpers and overrides by old or unclear names (O0, f0, short fragment-transaction calls). The rest of the app now gets its shared services through Hilt dependency injection and uses clearer names. The captions call screen should be built on the common call screen and receive its caption configuration the same way, with no change in what users see during a captioned call.

Today OleloCallActivity extends CallActivityBase and declares captionConfig as a plain public field. Where that field gets set needs a look, because nothing in this class assigns it. The class overrides two methods named only O0 and f0. O0 hands the current call from CoreWrapper.getCurrentCall() to the caption controller and then calls the base method. f0 stops CallNotifier and returns its elapsed value cast to int. The caption toggle styles the chat button through ButtonStyler.applyToggleState and asks for consent through DialogBuilder.showConfirmation. The caption fragment is attached with getSupportFragmentManager().p().c(...).j().

The shared call screen, CallActivity, now extends BaseActivity and takes captionsSettings, conferenceInfoProvider and taskRedirector by field injection. CallActivity is abstract, so it cannot be the Hilt entry point itself. The concrete screen has to be annotated and generate the injector that fills both its own fields and the inherited ones. I'll use the explicit form, @AndroidEntryPoint(CallActivity.class), and extend the generated Hilt_OleloCallActivity. That puts CallActivity in the chain, matches what SettingsFragment does with Fragment, and does not depend on the Gradle plugin rewriting the superclass. I could keep captionConfig filled by hand through a static lookup, but that would leave this screen the only one outside the graph. So it becomes @Inject public CaptionConfig captionConfig. It stays non-private, since Hilt cannot inject private fields.

The rest is renaming to match the base class and the core. O0 becomes refreshCallerDisplay and f0 becomes getPrivacyQuantity, each keeping @Override so the compiler confirms they still override something in CallActivity. CoreWrapper.getCurrentCall becomes getActiveCall. ButtonStyler's applyToggleState becomes apply. showConfirmation becomes showConfirmDialog, the same name SettingsFragment and the new DialogUtils use, with the argument order unchanged. The fragment transaction becomes beginTransaction().add(...).commit() and keeps the container R.id.olelo_caption_display and the tag "standardCaptionDisplayFragment".

Some behaviour has to survive as it is. In refreshCallerDisplay the caption controller must get the call before super runs, as the comment says, so I keep that order. getPrivacyQuantity still stops the notifier before reading it and still truncates to int. If there is no active call, the screen still logs the warning and finishes. Injection runs inside the generated onCreate before my own onCreate body, so captionConfig should already be set when the captions setup reads it.

Other things still need a look. CaptionConfig needs a binding, either an @Inject constructor or a module provider. The application class must carry @HiltAndroidApp. Every other concrete subclass of CallActivity needs the same entry-point treatment, or its injected base fields will stay null. Callers of the old CallActivityBase, if any remain, have to move over. CoreWrapper must actually expose getActiveCall.

A test should start the screen with an active call and check that captionConfig and the inherited injected fields are non-null. It should toggle captions on through the confirmation and check the button style and that the notifier starts. Toggling off should stop it. refreshCallerDisplay should pass the active call to the controller, and the caption fragment should be found under its tag. Starting the screen without a call should still finish it.